The beacon tracker service is unreliable on current Android devices. On Android 8 and later, the tracking notification does not show properly, and on newer releases building it can fail outright. Fixes crash when a location has no extras, or when the phone is not on a GSM network (CDMA, no SIM, or no cell location). Recorded fixes also never carry accelerometer readings, because the service never listens to the sensor. The service should start cleanly, keep a visible notification, survive these devices, and report acceleration with each fix.

The tracker service implements SensorEventListener, and the comment in the fix-building code says the acceleration fields stay null unless onSensorChanged has run. Nothing in the start path registers the listener, though. The service calls startLocationUpdate, broadcasts "START" and builds its notification, and onDestroy calls stopLocationUpdate but not unRegSensor. So every stored LocationModel gets null accelerationX and its siblings. I'll call regSensor right after startLocationUpdate and unRegSensor right after stopLocationUpdate, so the sensor lives exactly as long as location updates do. Those helpers probably already wrap the SensorManager calls, but I still need to check that unregistering is harmless if registration never happened.

The notification has two faults. The PendingIntent uses getActivity with an Intent aimed at the service class itself, which is the wrong kind of target. It also passes 0 for flags, which newer platforms reject because they require a mutability flag. I'll switch to getService with FLAG_IMMUTABLE, since nothing needs to fill in this intent later. On API 26 and later, a notification without a channel is dropped. I'll create a low-importance channel, reusing the NOTIFICATION string as its id, and set it on the builder. Creating a channel that already exists is a no-op, so doing it on every start is fine. Low importance keeps an always-on tracker from making noise.

In the fix builder, loc.getExtras() can be null. The "satellites" comment only ever covered a missing key, not a missing bundle. I'll guard the null bundle and fall back to 0, which matches what an absent key already gives.

setCellValues casts getCellLocation() straight to GsmCellLocation. That throws a ClassCastException on CDMA devices, and a null location fails a little later at getCid. I'd rather not add try/catch around the whole method, because networkOperator should still be read. Instead I'll use an instanceof check and fall back to a fresh GsmCellLocation, whose cid and lac read as -1. That keeps the method's shape and gives callers a recognisable "unknown" value. The method calls getCellLocation twice, which is a little wasteful but harmless.

Tests should check several things. A Location with no extras should yield zero satellites. A telephony manager returning a CDMA or null cell location should yield cid and lac of -1 and still a network operator name. Starting the service should register the sensor listener, and destroying it should unregister it. On API 26 and later, the notification should carry the channel id. The PendingIntent should be a service intent built with FLAG_IMMUTABLE.